The plate-type radio buttons in NumberPlateInput still call RadioButton with the old argument names: text, isSelected, onRadioButtonClick and textColor. The shared RadioButton component has renamed its parameters, so this screen no longer builds against it. Update the two calls so the plate-type selector keeps working exactly as it does today.

NumberPlateInput draws two RadioButton components, one for PlateType.NEW and one for PlateType.OLD. Each one takes a localized label and a selected flag taken from plateType. Its click handler reports its own type through onPlateTypeChanged, and it uses text_primary as its text colour. The calls pass text, isSelected, onRadioButtonClick and textColor. The component now expects label, selected, onClick and enabledColor, so these named arguments no longer match. The fix is a rename only. I keep the same strings, the same equality checks against plateType, the same callbacks and the same modifiers and padding.

Mapping textColor onto enabledColor needs care. I should check that enabledColor really covers the label colour in the enabled state. I also need to know whether the component has a matching disabled colour whose default might differ from text_primary. The calls pass no enabled flag, so the buttons are probably always enabled, and the enabled colour is what shows. A quick check should confirm each radio still renders its label, reflects plateType and fires the right PlateType on click.